The palette entries in ColorPalette refer to their display names by raw integer IDs. Nobody can tell which name goes with which color, and any rebuild that reassigns resource IDs silently mislabels or breaks them. The entries should point at the named string resources, keeping the same order and colors.

Right now the static initializer builds `colors` with `ListBuilders.listOf`, passing each `PaletteColor` a hard-coded int such as 2131623944 along with an ARGB value. These ints are generated string resource IDs. They only stay valid as long as the resource table does not shift, and they say nothing about which label goes with which color. The fix is to reference `R.string.*` symbolically. That means importing `fr.sydetia.carillon.R` and mapping each number to its name: 2131623944 is ambre, 2131623946 bordeaux, 2131623948 lagon, 2131623949 rose, 2131623945 bleu, 2131623950 violet, 2131623947 jade.

I keep the array order and the color ints exactly as they are, because the comment says callers rely on that order. The matching string entries probably need to exist in the strings resources, and I should check they do. A test should check that each palette entry's name resource resolves to the expected label and that the order and color values stay unchanged.